The tool icon list in PsActivity is built by calling a Kotlin standard-library collections helper from Java, with every resource ID boxed by hand through Integer.valueOf. This ties plain Java code to a Kotlin runtime helper and is hard to read. The aim is for the eleven icons to come back as a mutable ArrayList, in the same order, using only the standard Java library. The order matters because a list position is the value passed to openEditor.

Right now getButtonIcons calls CollectionsKt.arrayListOf on an explicit Integer array. Each R.mipmap.ic_ps_btn01 through ic_ps_btn11 is wrapped in Integer.valueOf. The method's comment says a list position is the value passed to openEditor, so the order has to stay exactly the same. The return type also stays ArrayList<Integer>, and the list may need to stay mutable for callers. Nothing is actually wrong with the behaviour. The problem is the odd Java-calling-Kotlin form and the manual boxing, the same kind of clutter I am removing elsewhere: the Integer.valueOf calls around map keys in the findCachedView methods, and the boxed compareTo in FileActivity.

I'll build the list with new ArrayList<>(Arrays.asList(...)) and let autoboxing handle the ints. Arrays.asList alone would give a fixed-size list and wouldn't match the declared ArrayList return type, so the copy into a real ArrayList is needed. List.of isn't a good choice either, because it is immutable and may not be available on older Android API levels. After that, the CollectionsKt import can go and java.util.Arrays needs to be imported. The other kotlin imports (Pair, TuplesKt) stay, since other code in the file probably still uses them. A test should check that getButtonIcons returns eleven entries in the original order and that the list can still be changed.